Across the activities, including LegalActivity, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (AVLoadingIndicatorView). These casts are redundant and the IDE flags them. We want the lookups cleaned up so the view code is less noisy and easier to read, with no change in behavior.

In LegalActivity, onCreate assigns the avLoadingIndicatorView field by casting findViewById(R.id.avi) to AVLoadingIndicatorView. createLayout does the same for the local RecyclerView from R.id.listview. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing but clutter, and that is presumably what the warnings are about. I'll drop the cast and let the declared type drive inference. The runtime behavior should stay the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

This is safe where the result goes straight into a typed variable or field, or where only View methods are called on it. Where the cast was not needed to pick a method, as in StartScreenActivity, I'll call setOnClickListener directly on the returned View. After that, the RelativeLayout import there becomes unused and should go. I'll apply the same cleanup across the other activities. No test is needed beyond compiling and checking that each screen still inflates and finds its views.